When links are resolved for a project group, the field values of entries that already exist in the store stay in the "unknown" collection. Only brand-new values are taken out, which is the opposite of what is wanted. Matched stored values should be treated as known, so that only truly unresolved values are left.

In resolveLinks, each entry's cached pair goes into the contract, even a null one. When the pair's first element is a non-null ArtifactValue, the code takes its FieldValue and removes it from unknown, but only if fw.isNew() is true. So values that were just created get dropped from unknown, while values matching something already stored stay there. This is backwards. A value that matched an existing stored artifact is the resolved case and should leave unknown. A new value has nothing stored behind it yet and should remain. The fix is to invert the check to !fw.isNew() and rewrite the Javadoc to match.

The null-artifact guard and the recording of matched names into knownList stay as they are. Callers that read unknown after resolveLinks probably expected new values to remain in it, and should be checked for that. A test should have a group with one entry backed by a stored field value and one backed by a new value. After resolution, only the new one should remain in unknown, and a null pair should still be added to the contract.